The hand-written coroutine continuation classes, SequenceContinuation among them, extend a local Continuation2 base and take Continuation2 or similar odd types as their completion. They should instead build on the standard Kotlin coroutine continuation machinery, so they work with the real coroutine runtime and callers.

SequenceContinuation holds the client, snapshot, items and index that loadItems needs in order to resume. It has a label field and an owner reference, and it passes its completion up through super. Today both its superclass and its constructor parameter are the local Continuation2 type. That ties it to a one-off base instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which is what a suspend function's state machine expects for intercepted, resumable continuations. Some sibling classes use yet another completion type, for example SuspendResultHolder2 takes mk2. The types are inconsistent, so I want them all on one standard footing.

I plan to change the base to ContinuationImpl and to type the constructor parameter as kotlin.coroutines.Continuation. Continuation is the type any caller's completion actually has, whereas requiring ContinuationImpl would be too narrow. The fields and the owner assignment stay as they are. The same swap applies to every other continuation class. After that I still need to check whether Continuation2 has any remaining users before I delete it. I also need to confirm that each class's invokeSuspend override matches ContinuationImpl's signature. A test should check that loadItems suspends, resumes with the same label and state, and delivers its result to a plain Continuation.